The OAuth token request classes do not build cleanly against the typed Volley request they extend. The oauth client id and secret are also looked up through a string resource holder that the project no longer uses. Password login, refresh-token and Facebook login requests need to compile again and keep storing the token response exactly as before.

OauthTokenRequest and RefreshTokenRequest each override deliverResponse with an Object parameter, cast it to String and call storeResponse. TokenRequest extends Request<String>, so the delivered type is already String. An Object-typed method there probably clashes with, rather than overrides, the generic deliverResponse. I plan to drop both overrides rather than retype them to String, because storing the token looks like it belongs in TokenRequest. TokenRequest already receives prefs and the "outdoorish_login" key. I still need to confirm that TokenRequest's own deliverResponse calls storeResponse and then the listener. If it doesn't, login and refresh would quietly stop persisting tokens.

The factory methods read the oauth_clientId and oauth_clientSecret ids from CommonStringIds. I am pointing them at StringRes, and FacebookLoginRequest needs the same edit. The decrypt calls and the order of arguments stay as they are. A test should check that a successful password login, and a successful refresh, each write the token to the preferences and invoke the success listener exactly once.